The loading screen still calls the old drawing and text helpers. The same digit-strip drawing also goes by different names on different screens. With the shared helpers now consolidated under clearer names, the loading screen must use them so it builds and looks unchanged.

Right now the gear animation in the loading screen calls ImageUtil.drawTiles with gearImage, frame, a cell width of 18 and the 240 by 320 bounds. ItemCard does the same kind of job through drawNumber, passing the same argument order: image, value, x, y, cell width, 0, a small count, 240, 320 and the Graphics. So one digit-strip routine goes by two names, which is confusing. The shared helper class now exposes it as drawDigits, and the text wrapper's getLines becomes getPage. These are renames, not new behaviour.

I'll change only the names and keep every argument as it is, because the gear position, the cell width of 18 and the count of 2 decide where the cells land. The separate drawRegion call for the eleventh gear cell stays as it is. The loading text keeps page index 1. Other screens such as ItemCard and GameScreen2 get matching renames, and any remaining caller of the old names still needs a look. A test should check that the project builds and that the loading screen's gear animation, which cycles frameIndex through 0 to 6, and its centred text render the same as before.